The app controller's listener list only ever grows. Screens register to hear about data changes and clicks on the today-giving, open-service, remind and right-button actions, but once a screen goes away it stays in the list and keeps getting called. There is also no way to stop it, short of crashing. Worse, if one listener throws during a notification, every listener after it silently misses that event. I want listeners to be able to unregister themselves. I want one misbehaving listener to stop costing the others their callbacks, and a listener must be able to register or unregister during a callback without breaking delivery.

Today AppController keeps its listeners in baseActivityList. addViewDataChangedListener appends to it with duplicates allowed, and nothing ever takes anything out. Each notify method wraps a whole for-each loop over the live list in one try/catch that swallows Exception. That gives two failures. First, one throwing listener aborts the loop, so everyone after it misses the call. Second, a listener that changes the list while it is being notified, for example an activity that unregisters in response to a click, probably makes the iterator throw a ConcurrentModificationException. That exception is then swallowed too, so the rest of the round is lost quietly. The list type isn't visible here. Since the loop iterates it directly, I'm inferring it is a fail-fast collection like ArrayList.

The fix has two parts. I'll add a public removeViewDataChangedListener. Because duplicates are allowed, it loops on remove(listener) until remove returns false, so every registration of that listener is gone. A single remove would leave stale copies behind and surprise callers. In each notify method I'll iterate over a fresh new ArrayList copy of baseActivityList and move the try/catch inside the loop around the single call. I'm copying rather than switching the field to CopyOnWriteArrayList because that keeps the field declaration and its other uses untouched. The cost is one small allocation per notification, which is negligible at this scale. The seven notify methods all get the same treatment so their behavior matches. I'll update the doc comments to describe removal and the per-listener exception handling.

Edge cases follow from using a snapshot. A listener removed during a round is still called in that round if it was in the snapshot. A listener added during a round is first called on the next one. Exceptions are still swallowed silently, just per listener now. Duplicates still mean a listener added twice is called twice until it is removed. Removing a listener that was never added does nothing. Callers, probably the activities that register, now need to call the remove method when they are torn down. That needs a look across the project, but it is not required for this file to compile.

Tests should pin down several things. A listener that throws must not stop later listeners from being called. A listener that removes itself, or adds another, from inside a callback must not disrupt delivery to the other listeners in that round. Removal must clear every duplicate registration. After removal, the listener must not be called on the next notification.